When a search result row in a LazyColumn gets a new response object, its expand/collapse state still reflects the old one. Dialog lists and tag sets should pick their initial expanded state from the response actually being shown, so stale expansion doesn't carry over.

In SearchDialogListContent and SearchTagContent, showAllFlag is created with a keyless remember. The initial value comes from the response: at most three rows or a true localShowAllFlag for dialog lists, at most five tags for tag sets. That value is computed only once per composition slot. If the same slot recomposes with a different response, for example because the list is refreshed or an item position is reused, the old flag stays. A collapsed short list or an expanded long one then shows up for data it no longer matches.

Keying remember on response makes the state reset whenever the response is no longer equal to the previous one. That is the narrowest fix and leaves the existing initial-value rules alone. For dialog lists, localShowAllFlag is probably still what preserves expansion across leaving composition. That write-back should be checked. A test should swap in a new response and confirm the flag recomputes from it.